Three tests in ProgressTest (test4, test5, test6) each repeat the same five-step sequence to end a game on its last life with a chosen score. The copies differ only in the score. Anyone writing another end-of-game test has to copy the sequence again and keep every copy in sync. The setup should live in one place, and each test should say only which score it ends with.

Right now test4, test5 and test6 each do the same thing by hand. They pause, set game.lives to 1, set Game.totalScore (0, 500 or 300), resume, then call raiseRowNow(true) to force the losing row on the next tick. The only difference between them is the score. Other small helpers like toMenu already sit as static methods on the test class. So the natural fix is one more static helper next to them that takes the score and runs the whole sequence. The order of steps must stay exactly the same: the fields change while paused, and raiseRowNow comes after resume, so the game loop sees a consistent state.

test5 and test6 keep their own startLevel(0), and each test keeps its own waitFor on the expected state: 4 for the menu in test4, 20 for name entry in test5 and test6. Those steps stay outside the helper. That way the helper does one job, and the test bodies still show what state each one expects. The helper's doc comment should say it must be called while playing. Behavior does not change, so the three tests should pass exactly as they did before. No new test is needed.